The delivery restrictions settings builder reads the address format and the Google, Yandex, OpenStreetMap and 2GIS geocode URI formats by typing property key strings inline. The same keys are probably spelled out elsewhere too, so a typo or rename can quietly return nothing. The keys should come from one shared, named definition.

In DeliveryRestrictionsService, the method that builds the restrictions result copies the zones mode, the auto-assign flag and the action on validation rejection from domain objects. It then fills five string fields by calling properties.get with literal keys: "delivery-restrictions-address-format", "google-geocode-uri-format", "yandex-geocode-uri-format", "osm-geocode-uri-format" and "2gis-geocode-uri-format". Nothing ties those strings to the place where the properties are defined or written. A misspelling would just give null for that field, with no compile error. I want named constants on a shared properties holder, RestoProperties, and these calls should refer to them. The 2GIS key cannot start a Java identifier with a digit, so its constant needs a spelled-out name such as TWO_GIS_GEOCODE_URI_FORMAT.

Each constant must hold exactly the current string, or lookups break silently. Other places that use these keys, such as defaults, writers or other readers, still need a look so they switch to the same constants. Moving the strings into an enum-typed key would change the properties.get signature and touch far more code, so plain string constants fit better here. A test should check that each constant equals its old literal, and that the service still fills all five fields from a properties map populated under those keys.